The image editing screen calls window, keyboard and bitmap-saving helpers whose names are single letters, such as `a.b(this)`, `a.f(this)` and `r.a(...)`. A reader cannot tell from those calls what each one does. The helpers and their callers should have descriptive names that state their purpose, so the screen's setup, its back handling and its image saving can be understood and maintained without opening each helper. Behaviour must not change.

Right now `ImageEditeActivity` calls `a.a(this)` in `configStatusBar` to let the layout extend under the status bar. In `onCreate` it calls `a.b(this)` so the first child of the content view fits system windows. In `onBackPressed` it calls `a.f(this)` to hide the soft keyboard. When saving the clipped bitmap it calls `r.a(targetFile, clipMbp, JPEG, ...)`. The doc comments on the helper objects already say what each one does, so the names can follow from them: `ActivityWindow` with `layoutUnderStatusBar`, `fitContentToSystemWindows` and `hideSoftKeyboard`, and `BitmapFileUtil.saveBitmap`. I rename the objects and methods themselves instead of adding descriptive wrappers beside them. Wrappers would leave the cryptic names in place and give two ways to call the same thing. The renamed methods keep `@JvmStatic`, so Java callers keep calling them as statics.

A pure rename means the signatures, bodies and argument order stay as they are. The activity only needs its imports and four call sites updated. Any other caller breaks at compile time until it is fixed. `KeyboardUtils.hideKeyboard(activity)` delegates to the keyboard helper and needs the same update. Other callers of `a` and `r` across the project probably exist and still need a search, because any that are missed will fail to compile. A test should check that the project builds. It should also check that the editing screen still draws under a translucent status bar, hides the keyboard on back, and writes the clipped JPEG to the cache file.